DispatchAction relies on helpers and types with unclear names. For example, it uses ch.m_2.K0 to add to a collection, and kind 18 declares the job as ci.m1_2 and calls g(null) on it. That makes the list building and job cancellation hard to follow. These should read as the standard Kotlin collection and coroutine operations they perform, with behaviour unchanged.

Two places in this dispatcher are hard to read. In the branch that builds the returned collection, each pass replaces the collection with ch.m_2.K0(collection, composer.H()). In kind 18, the code cancels the yi.p_2 call and then calls g(null) on a job typed as ci.m1_2. Other files are moving to the same vocabulary: CollectionsKt.plus, minus, getOrNull and lastOrNull, and MapsKt.mapOf, plus Job.cancel and MutableStateFlow. So I'll use CollectionsKt.plus for the append, declare the job as kotlinx.coroutines.Job, and call cancel(null).

I keep the call-before-job order in kind 18. The comment there still says "g(null)", so it should be reworded to match.

Two things need a look. First, the (ci.t1_2) cast must assign to Job, so ci.t1_2 must be a Job subtype. Second, plus has element and Iterable overloads, and the one Java picks depends on the static type of composer.H(). That should match what K0 did.

A test should check two things. Kind 18 cancels the call and then the job. The collection branch appends exactly what composer.H() yields, without flattening or wrapping it.